ValueMatcher checks for the "22" config value go through a scatter of differently named methods, such as matches, matchesIn, matchesInRange, isVersionMatch and isVersionSelected. Some of these names overlap in meaning, so a reader can't tell which check does what. Callers should use one clear, consistent pair of names: one for a single-list membership check and one for the two-list form. That makes the view adapters easier to read and maintain.

Today the same ValueMatcher check appears under several names. This adapter calls matches in two forms. With one float array it picks the ui49 layout and zeroes the icon's right margin under 40. With two arrays, first {12.1F} and then a longer list, it picks the ui12p1 layout. Other adapters do the same work through matchesIn and matchesInRange, and the Kotlin container uses isVersionMatch and isVersionSelected. Even the name matches covers both arities here, so its meaning depends on how many arguments it gets. I'm standardizing on matchesFloat for the single-array membership check and matchesAnyFloat for the two-array form. That keeps each call's arguments exactly as they are.

I'm renaming call sites rather than adding wrappers around the old names, so no second vocabulary lingers. I still need to confirm that the old two-array methods all share the same semantics before I fold them into one name. Every caller across the project has to move at the same time, including the Kotlin ones. A test should pin down that each new name returns what its predecessor did, with both sample inputs and boundary values such as 12.1F and 49.0F.